The Anime and Manga list tabs have no real list screen behind them. Users should see their own anime or manga list grouped by status, pick and keep a sort for each status, and edit or delete an entry, with each change saved to their account.

Today the screens Koin module registers only MainViewModel. The new list route resolves three view models through koinViewModel. The first is the per-type list holder EmptyValues, keyed by type name and given the MediaType as a parameter. The second is the sort store UserAdapter2. The third is the entry editor StateCollector, keyed per type. Without registrations, resolution fails at runtime. So I declare all three in the module. EmptyValues is keyed by type name so that the anime and manga tabs each keep their own instance. The other two take their dependencies from get(). I still need to check that the number of get() calls matches each constructor.

The odd class names are unclear, so I add a comment that says what the three are for. Tests should resolve each one from GlobalContext. One test should pass parametersOf(MediaType.ANIME) to the list, then save and delete through the editor against the stub server and check that the list reflects it after refresh. Another should check that a sort choice is saved per status and read back by a new instance.